On the news list, when the network drops while loading the next page, or while pulling down to refresh, the list shows the error toast "获取网络数据失败，请稍后再试". After that the user should be able to scroll to the end again, or pull to refresh again, and get the data once the connection is back. Today there is no test that a failed load-more or refresh on the news list can be retried. A regression there would leave users with a list stuck after a single network blip.

The news tests already open NewListActivity and wait for the first page of 10 rows. They also check scrolling and row clicks, and `scrollToEnd` scrolls far down and settles. None of them exercises a failure. A load-more or refresh that fails can leave the list's loading flag set or its "no more" state wrong, so the next gesture probably does nothing. The records and search tests are gaining the same kind of retry coverage through a shared `TestKit.offline` helper. It takes a description, a step, and a condition to wait for while the backend is unreachable.

For the news list I want a local `unreachable` wrapper that uses `TestKit.offline`. It should wait for the exact error toast through `toasted`, which is more precise here than counting toasts as RecordsTest does. It then calls `ShadowToast.reset()` so that a later check for the same toast is not satisfied by the old one. I need to import `toasted` and ShadowToast.

The test fails a scroll to the end first. Then it scrolls up by 10 before scrolling to the end again, because a scroll that is already at the bottom probably does not fire the load-more listener. It waits for 20 rows. Next it goes back to position 0, fails a drag-to-refresh, drags again, and waits for the list to return to 10 rows. That pins down two things: each failed request is recoverable, and the refresh replaces the list instead of appending to it.